The voice-room class com.dorraro.voice.RoomManager is being renamed to RoomController. Every caller still refers to the old name and will stop compiling, including the member-list tab listener, which holds a reference to it. All usages should point at the renamed class so the build stays green.

MemberListTabUpdateListener imports com.dorraro.voice.RoomManager. It keeps a public final field, roomInfo, of that type, and its constructor takes one. Now that the class is called RoomController, the import, the field type and the constructor parameter all have to follow. The field name roomInfo and the order of the constructor arguments stay as they are, so callers that build this listener need no reordering. Only the type of the argument they pass changes. I'm not adding a compatibility alias or subclass named RoomManager, because a plain rename keeps a single name in the codebase.

The same update is needed in the sibling listeners, MemberListUpdateListener, MemberListDialogClickListener and TabConfigListener, and in AudioMixingProgressObserver. It is also needed at the static-call sites that cast to the class or call getInstance, such as AlertUtil and RoomReportAbuseDialog, and the runnables that call flushRecentMessages, onAdminChanged and RoomHandler.applySeats. The nested RoomHandler must be referenced through the new outer name. Nothing changes in behaviour, so a successful compile, plus a search showing no references to RoomManager remain, is the check. Local variables still called roomManager can keep that name.